The day picker adapter and several sibling adapters extend and call into classes with opaque short names such as `b`, `g`, `f_2.a` and `c`. Nobody can tell what they do without tracing them. The adapters should use the readable library names for the adapter base class, the bind callback and the color lookup, and keep exactly the same behaviour.

Right now SfDayAdapter extends `b<SFday,BaseViewHolder>` and overrides `g` to bind each row. It hides the shared `line` view and colours the day text with `f_2.a(...)`: color_333 when selected, color_999 otherwise. These names say nothing. From their use they seem to be the quick-adapter base class, its convert callback and a color-resource lookup, so I am switching to `BaseQuickAdapter`, `convert` and `ColorUtils.getColor`. The other adapters get the same rename: SfTimeAdapter, CartItemGrayAdapter, MarketTrendAdapter, PublishTypeAdapter, CountdownGoodsAdapter and DepositAdapter2, plus a few more. That includes `c(...)` becoming `addChildClickViewIds(...)` and the `y` span builder becoming `SpanUtils`.

Nothing in the logic changes. I keep both branches of the colour setting so that reused rows get reset, and I keep `setGone(R.id.line, true)`. The risk is the override itself. If `convert` does not match the base class signature, `@Override` fails to compile, so the build is the first check. A quick test should confirm that selected and unselected rows still get the same colours and that the line stays hidden.